The main menu still refers to the click sound and the rate-prompt flag by names that no longer match the sound holder and the rate screen, so it stops compiling. The menu should keep playing its click and keep the exit behaviour unchanged.

Today `playSound` plays `player.sound.clickSound` through `SoundPlayer.play` whenever `SoundStore.soundOn` is set. The Exit branch (menuIndex 5) reads `RateItScreen.showRatePrompt`. If it is true, it switches to `exitScreen`. Otherwise it calls `destroyApp(true)`. The sound holder probably now exposes the click as `clickPlayer`, and `RateItScreen` probably names its flag `Rate_It_showed`; both still need a look. I point these two call sites at those names. I could add alias fields that keep the old names, but then each value would have two names, so I update the callers instead.

The real risk is meaning, not the rename. `Rate_It_showed` reads like "the prompt has already been shown", while the old name meant "show the prompt". I have to confirm that `RateItScreen` sets it true exactly when exit should go through the rate screen. If the sense is inverted, exit would skip the prompt when it is wanted and show it when it is not. The comment above the branch still describes the intended rule. A test should pin down both exit paths for each value of the flag, and check that the click plays only when sound is on.